Every procedure that plays a sound looks the sound up in the Forge sound registry and then explicitly casts the result to class_3414 before passing it to the play calls, which means each of these files also has to import class_3414. The lookup already returns a sound event, so the cast is redundant noise. It should go from all sound-playing procedures, and behaviour must not change: same sounds, same category, volume, pitch and server/client split.

In the Lord Pumpkinhead tick procedure, when the entity is removed I play two sounds, "item.trident.thunder" and "entity.elder_guardian.ambient". Each is played through the same guarded pattern. On a server-side level (method_8608 false) it goes through method_8396 with a null player at the block position. Otherwise it goes through method_8486 as a local, non-distance-delayed sound. Both paths fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (class_3414) cast. That cast is the only reason class_3414 is imported here.

The sound registry's getValue is typed for sound events, so the cast adds nothing and only clutters the call sites. I am dropping the cast and the now-unused import, and I am not pulling the lookup into a local variable or a shared helper. That would be a larger restructuring across many generated-style procedures, for no gain. The same edit goes into the other procedures that use this pattern: the death, projectile-hit, gift, puddle, Krampus summon and sweet sword ones, plus others I still need to sweep for leftover casts and imports. Arguments like the category field_15254, volumes and pitches stay exactly as they are.

One edge case is an unknown id. getValue may then return null or a default, and the cast never guarded against that anyway, so nothing changes. The real check is that everything compiles without the import. A quick in-game check should confirm each sound still plays once on each side, with the same volume and pitch.